Each activity reaches the shared title bar and presenter through its own field names: mTvTitle, mTitleText, mTitleView, mTitleBack, mBackView, mTitleRight, mRightView and mPresenter. The same views should be reached by the same names everywhere, so that activities read alike and the base-class contract stays clear.

In this activity, setupViews calls initTitleBar. It then sets "我的二维码" on mTvTitle, hides mTitleRight and makes mTitleBack finish the screen. Both the first load and onViewClicked call mPresenter.loadQrCode with the community id. Other activities call the same views mTitleText, mTitleView, mBackView and mRightView. That is probably why the base classes are moving to one set of names: centerText, leftImage and rightImage for the title bar, and presenter for the presenter. I rename the uses here to match. I am not adding local aliases, because they would keep the old inconsistency alive.

Behaviour should not change. The title text is the same, the right view is still hidden, back still finishes, and the loading order stays as it is. The first load still skips showLoading, and the reload still shows it first. Every subclass of MVPBaseActivity has to move at once, or compilation breaks. That includes the lock, device, account and cancel screens. I still need to check the base classes and any title-bar layouts or bindings that feed these fields. A test should confirm that the title text is shown, that the right view is hidden, that back finishes the activity, and that each click triggers one presenter load.